The employee attendance date label still imports AttendanceStatus from app.payroll2. The shared domain model now lives in tech.welrelor.staff.domain.model, and the other attendance screens are moving to it. This label should use that same type, so the status values agree everywhere and the code keeps compiling.

AttendanceDateLabel implements M4.e_2. Its f method switches on kind and renders from an AttendanceEntity. It imports AttendanceStatus from app.payroll2 and holds the unit result of z4.y.a in a local declared as z4.y. Nearby screens such as AttendanceScreenContent and ScreenLambda are switching to tech.welrelor.staff.domain.model.AttendanceStatus and to kotlin.Unit. If this file stays on the old package, it will pass or compare a different AttendanceStatus type than its callers, and a mismatched type only surfaces at compile time or as a ClassCastException.

The fix is small. I change the import to the domain model package and declare the unit local as kotlin.Unit, as the sibling files do, while still reading it from z4.y.a. That assignment only compiles if z4.y.a is a kotlin.Unit value, which I still need to confirm. Everything in the kind switch stays as it is. No other uses of app.payroll2 seem to appear in this file, but I should grep for any remaining references across the project. A compile check plus rendering each label kind would pin the behaviour.